After an element id is unregistered, registering a new one can receive a type that is already taken, which silently overwrites another id's mapping. Unregistering with an equal but separately built id string also fails to remove it. Types must stay unique, and removal must match ids by content.

Registration currently sets the new type to `elementIds.size()`, and the comment assumes types run contiguously from zero. Unregistering breaks that: once an entry in the middle is removed, the count no longer exceeds the highest key still in use. The next registration then gets a type that already exists, and `put` replaces that id. I keep size as the starting point so the common case and the comment's example still yield type 2 after two registrations. From there I step upward while `indexOfKey(type) >= 0`, which gives the next free type. I do not reuse gaps below size, because that would change the types existing callers get.

Unregistering uses `indexOfValue`. On what is probably a SparseArray, that compares by reference, so an equal string that is a separate instance is never found and the mapping stays. I scan the entries and compare with `valueAt(it) == elementId`, which in Kotlin compares by content. The result is the same index, or -1 when nothing matches. A null id still throws before the lookup, and an unknown id still leaves the mapping alone.

Tests should register three ids, unregister the middle one, register another, and check that it gets a fresh type and the earlier mappings survive. A second test should unregister using a newly built but equal string and confirm the entry is gone.